In HealthReportUnfinishFragment the grid-refresh Handler is named handler13. The numeric suffix says nothing about what it does, which makes the fragment harder to read and maintain. It should get a plain, descriptive name, and the doc comment that mentions it should match. Behaviour stays the same.

The fragment keeps one anonymous Handler subclass in a field called handler13. Its handleMessage refreshes the grid when it gets message 1023 and, according to its comment, ignores any other "what" value. getUnFinishedData runs on the main thread through the Subscribe annotation. It appends event.getUnfinishedList() to unfinishedList without clearing the list, then posts 1023 through handler13. The "13" suffix carries no meaning and is unclear. Since this is the only handler in the fragment, I am renaming it to handler rather than inventing a more specific name.

The change is a pure rename. I update the field declaration, the sendEmptyMessage(1023) call, and the Javadoc on getUnFinishedData that names the handler. The message code and the append-without-clear behaviour stay as they are. The field is private, so nothing outside this file can refer to it. There is no logic to test. Compiling is enough to confirm that no reference to the old name is left.